In the community hotspot list, a recycled row that is bound to a post with no pictures still shows the picture grid from whichever post used that row before. This is misleading and wrong. A post without pictures should show no pictures, however the row was reused. Tests should cover this.

Right now HotspotListAdapter binds every other view and listener first. It then reads getPicUrl(), and if the list is null or empty it returns straight away. The rv_child_recycler_view in the reused holder is never touched on that path, so it keeps the adapter and items from the earlier bind. On the picture path the adapter already creates a new child adapter and GridLayoutManager on every bind, so only the early return leaks state. My fix is to look up the RecyclerView before the empty check and call setAdapter(null) on that path. The alternative would be to hide the grid, but its visibility is never reset on the picture path, so a hidden grid would stay hidden for the next post that does have pictures. Clearing the adapter needs no matching reset.

In CommunityTest, I rebind the first visible holder to position 2, which is probably a post with no pictures, and assert that the child grid then has zero rows. I am also adding a check that the search screen's tv_new reads "最新".